The uploads pagination handler depends on opaque types and calls: it takes `I_2`, reads documents through `c()`, converts with `b(...)`, and picks the last item with `r_2.A0`. That makes it hard to read and maintain. It should use the Firestore `QuerySnapshot` API under its real names, with the same feed, cursor and has-more behaviour.

Today `UploadsQueryHandler` is a `(I_2) -> Unit`. It reads `querySnapshot.c()` as the document list and converts each entry with `doc.b(FirebaseImageUploadDto::class.java)`, dropping nulls via `mapNotNull`. When the raw document count equals `limit`, it takes the cursor from `r_2.A0(feed)`, cast to `FirebaseImageUploadDto?`, and uses its `createdAt`. The naming is unclear, but this clearly means "last element or null". I'll type the handler against `QuerySnapshot`, use `documents` and `toObject`, and replace the helper and cast with `feed.lastOrNull()?.createdAt`.

One edge case is worth keeping. The page-full check still counts raw documents, not `feed`. So a full page with some unconvertible documents still yields a cursor from the last converted item, and an all-null full page yields no cursor. I keep that unchanged. The same type swap runs through the other query listeners and parsers, and probably through whatever registers this handler, so callers need a look. A test should pin down a full page, a short page, and a full page with dropped documents.